In the bill list, rows for paid withholding bills (state 15) can show a leftover withholding amount, and rows in another status branch can show a leftover cash label. Both come from recycled rows. Each row should show only its own bill's information.

The bill list rows are probably recycled, so every branch of the status switch has to set every view it relies on. Case 15 makes itmeWitholdBg visible, sets txt_withhold_status to "已支付" and hides txt_bath_order_hint. It never touches txt_withhold, so whatever amount the previous bill in that row had stays on screen. The branch that hides txt_bath_order_hint and txt_consume_scene and then breaks has the same kind of gap. It never hides txt_cash, so a cash label from an earlier bill can reappear.

The smallest fix is to clear txt_withhold in case 15, which matches its neighbouring cases, and to hide txt_cash in that other branch. Resetting every view once before the switch would be more general, but it would change how the other states behave. The other cases still need a look for the same missing resets.

A test should bind a row with an amount and a visible cash label, rebind it with state 15 and then with the other state, and check that the withholding amount is empty and txt_cash is gone.